The filter screen's test covers very little. It only checks that the screen opens with its 15 filters and None chosen. The filters render through android.media.effect on a GL thread that Robolectric does not have, so the rest of the screen is never exercised: thumbnail taps, the preview following the chosen filter, the DuoTone colour swatches, the strength slider, and saving the filtered image as a new version. I want one test that drives all of that app-side behaviour, so that regressions there are caught even though real filtering cannot run in the test environment.

Right now the test, filterScreenListsTheFilters, opens the editor on an added image, taps the filter button and waits until filterItems has 15 entries and previewBitmap is set. It checks that the 15 filter classes are distinct and that selectedFilter is the NoneFilter, then stops. Its doc comment says why: thumbnails, whose render arms the taps, the duotone and strength previews, and the filtered save all need the GL context that Robolectric lacks. Under Robolectric no GL thread ever calls GlFilterView.onDrawFrame.

What I see is that the GL work and the app logic meet at one narrow point. Once a frame is drawn, the view hands a bitmap to its onFilterApplied callback through onBitmapReady. If the test calls that callback itself, passing the view's own private bitmap unfiltered, everything downstream runs as it would on a device. I prefer this to swapping the filters for CPU versions or faking the effect framework. Those would replace app code I want covered. This way only the GL thread is missing. I read the view's private bitmap and filter fields by reflection through a small helper, and a frame helper does the callback call.

The thumbnails render one after another, so I cannot fire all the callbacks at once. For each item I wait until its photoFilter's onFilterApplied is a FilterResultCallback, which tells me that item's render has been requested, and only then play its frame. After the last one I wait until every frame has a click listener. Then I check that every imageView holds a drawable and every thumbnail surfaceView is GONE. That last check needs app-side work. The surfaces are meant to go once the transitions finish, but nothing calls onSharedElementsReady, so without a shared-element transition onTransitionsFinished probably never runs. BaseImageFragment has to call it from startPostponedEnterTransition when sharedElementEnabled is false. The action that hides the 15 thumbnail surfaces after the render also needs writing, and the ActionInvoker case list and its doc comment need a new entry for it.

For DuoTone, I tap its frame and wait for selectedFilter to become that filter. I assert that the preview imageFilter now holds that same filter and that controllerDuotone is visible. Each swatch, firstColor and secondColor, should open a ColorPickerDialog. The test waits for the dialog, finds its ColorPickerView in the window's view tree, sets a colour with callbacks on, and dismisses it. The filter's firstColor and secondColor must end up GREEN and WHITE.

For Grain, tapping it must make it the preview's filter, hide the duotone box and show the seek controller's parent. Setting progress to 50 must give the filter a value of 0.5f.

Confirm is the last part. It must set pendingCapture and give targetImageFilter a bitmap and the Grain filter. The bitmap must be 40 wide, meaning the full image rather than the preview. After I play that view's frame, currentVersion must reach 1, and the saved image must be 40 wide. Because no GL ran, the saved image is unfiltered, so red at (2,2) and blue at (37,2) show that the rendered bitmap is exactly what got saved. I rename the test to describe this coverage and rewrite the doc comment to say the test plays the GL thread's part.